When two modify-code requests overlap and the earlier one fails, the saved failed-message record holds the JSON and cmdid of whichever request came last, not the one that actually failed. Failed records should match the request that errored, so retries and diagnostics are correct.

Right now modifyNumCodeAction stores its argument in mRequest, and the onError callback builds the failed-message record from that field. The JSON is built with Gson and the cmdid read from mRequest.getCmdid(). The work runs on the io scheduler and callbacks come back on the main thread. If a second call starts before the first errors, mRequest is already overwritten, so the first failure gets logged under the second request. The comment even says this. The fix is for the error callback to use the request it was created for. I make the parameter final so the anonymous callback can capture it, and then serialize request directly. I could snapshot mRequest into a local, but the parameter already is that snapshot.

I keep mRequest being set, since other code in the class may still read it. That needs a check. I also update the comment so it says onError uses the call argument. The subscription is still never cancelled, so the record gets written even after the view is released. That stays as it is. A test should make two calls, fail the first one, and check that the stored message and cmdid match the first request.